The LPTag retry runnable is tied to an unclearly named type and reaches the request through that type's reference to its outer task. This makes the LPTag retry path fragile now that connecting a brand runs LPTag lookups. A retry should simply resend the task's own request.

Right now `LptagRetryRunnable` holds an `LptagTask$3`, whose name is unclear, and reaches the request through `this$0.lptagRequest`. The call site inside the task's callback passes `this`, which is the callback object and not the task. What the runnable actually needs is the task's `lptagRequest`. So I'll have the runnable take an `LptagTask` directly and call `retryTrigger.lptagRequest.send()`. The call site in `LptagTask` then passes `LptagTask.this`. Passing the request itself would also work, but keeping the task reference keeps the constructor's meaning close to what it is today.

Resending the same request object matters. The doc comment depends on it: the original callback and its `retryCount` are reused, so retries stay bounded. I still need to check that `lptagRequest` is reachable from this class in `app.core`. A test should fail the LPTag request once, check that after the delay the same request is sent again, and check that retries stop once the counter reaches its limit.